The approved-orders list adapter declares its inner view holder class as "VieHolder". This is a misspelling that shows up in the adapter's generic type and in every method signature, so the code is confusing to read and search. Please give the holder its proper name everywhere in the adapter. Behaviour must not change. This is part of a wider naming cleanup across the app.

OrderApprovedAdapter extends RecyclerView.Adapter parameterised on its inner class, which is currently spelled VieHolder. That name appears in several places: the type argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class declaration with its constructor. The holder binds four TextViews (btn_details, txt_car_no, txt_payment, price) through findViewById. None of that logic is wrong. Only the name is.

I'll rename the class to ViewHolder in all those places so the generic parameter and the overridden signatures stay consistent. The compiler will flag any spot I miss. It shares its simple name with RecyclerView.ViewHolder, but since it extends that class by its qualified name and Java resolves the unqualified name to the inner class inside the adapter, nothing becomes ambiguous. I'm not renaming the adapter or the layout ids, so the scope stays small. Other classes may refer to OrderApprovedAdapter.VieHolder, so I still need to search the project and fix any such references. The same cleanup also covers a local variable in HomeActivity that was capitalised like a type, and the file1 field in CustomerDetailsForm. No test should see a difference. A build plus a quick check that approved orders still render and that the details button still opens its dialog is enough.